Many editor tests open a section by copying the same steps: find the editor grid, click one of its cells, then wait for the screen it opens. This duplication is noisy, and a change to the grid would mean editing every copy. One shared way to open a section is wanted.

In IconPackTest, the private open helper casts activity.findViewById(R.id.grid) to GridView and calls performItemClick on cell 0. It then waits for IconsFragment before it clicks the requested button. IconMaskTest, DynamicIconsTest, IconSizeTest and IconsMenuTest copy the same steps. StatusBarTest, NotificationPanelTest and ImageScreensTest use a variant that looks the grid up through the EditFragment's view found by waitFor, and ImageScreensTest has its own generic open(cell, screen). I fold the EditFragment-based form into AppTestSupport as openSection(activity, cell, screen), which returns the fragment it waited for. I pick that form over the activity-wide lookup because it first waits for the editor to be showing. That makes it the more robust starting point.

IconPackTest then calls openSection with cell 0 and IconsFragment and clicks the button afterward. The GridView import becomes unused and goes. Each edited test file drops its now-unused imports, and ImageScreensTest loses its local open. The tests should still reach the same screens. The behaviour is unchanged, so passing the existing suite is the check.